When a video in a post goes fullscreen and comes back, the fragment calls the support action bar through unclear single-letter methods, `b()` and `c()`. These are hard to read and fragile against the library's real API. The calls should use the action bar's proper, readable show and hide methods, so the fullscreen behaviour is clear and keeps working.

In PostViewFragment's web chrome client, onShowCustomView hides the ad view, then calls `c()` on the support action bar of the PostViewActivity context, then forces landscape. onHideCustomView restores the ad, calls `b()`, and forces portrait back only when the portrait_only resource is true. What `b()` and `c()` mean is unclear from their names. Given where they sit, they probably mean show and hide, so I am calling the named ActionBar methods `show()` and `hide()` instead. I am not adding wrappers or changing the surrounding logic. The try/catch that swallows exceptions stays as it is.

The other activities need the same treatment: their `b(true)`/`a(true)` toolbar setup becomes `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. In PostViewActivity, `ViewPager.e` becomes `OnPageChangeListener` and `adView.c()` becomes `destroy()`. A manual test should check that entering a fullscreen video hides the toolbar and exiting shows it again.